The sign-in tests that start on the orders tab cover registration with the SMS code and the forgotten-password path. Nothing covers an existing client signing in with a phone number and the SMS code. That path can break without any test failing. We want coverage that runs it end to end, from typing the phone to landing on the feed as the signed-in client.

The test class drives the app from its start on the orders tab through a fake user backend. The registration test signs up through the SMS code and checks that the feed fragment, LandaTroFragment, becomes visible in the tab's child fragment manager. No test covers a client who already has an account and signs in with their phone. I add a test that registers the client first with user.signUp, using an e-mail and the phone +79004440101. It then launches the app, opens the orders tab, types the phone, taps "Продолжить" and waits for "Введите код из СМС". The code has to come from the backend's message log, matched by a pattern tagged sign_in, so a registration code is not picked up by mistake.

Delivery is asynchronous, so I first idle until the message appears, then type each digit at its position with typeDigit. The test should pin down two things. After the code, the feed fragment is visible. The profile name "Anna" shows, which proves the session belongs to the existing account and not a fresh one. I still need to check that signUp gives this client that name. The class comment gains a mention of the phone sign-in. No production code changes.